The update status indicator can hide itself at the wrong moment. After a completed update starts its one-second hide timer, a new pending or in-progress state shown soon afterwards is wiped out when the old timer fires. Repeated completions can also hide early. The indicator should reflect only the most recent state.

Today the method that schedules the hide builds a one-second Completable timer, observes it on the Android main thread, and subscribes with hideIndicators(). It then stores the result in updateSubscription, overwriting the reference without disposing the previous one. The existing comment says it plainly: an earlier timer is not disposed and still hides the indicators when it fires. showUpdateNeeded() and showUpdating() only flip visibilities, so a pending hide from a prior completion survives them and then hides the pending or working indicator that should stay visible.

The fix is to call updateSubscription?.dispose() before subscribing a new timer, and also at the start of showUpdateNeeded() and showUpdating(), so any state change cancels an outstanding hide. I keep the single nullable field rather than adding a CompositeDisposable, because only one hide can be meaningful at a time. Disposing an already-finished or null subscription is harmless. Tests should use a test scheduler. They should check that showUpdating() within the second keeps the working indicator visible after time advances. They should also check that two completions hide only one second after the second one.